The Excel reader behavior uses cryptic two-letter locals, `RN` and `RC`, for the last row index and the header row's cell count. Both read like constants and hide what they mean. That makes the row and column loops hard to check, especially the inclusive row bound. The names should say what they hold, with the reader's output left exactly as it is.

The reader opens the workbook and takes sheet 0. It stores `sheet.getLastRowNum()` in `RN` and the header row's `getLastCellNum()` in a short `RC`. `RC` sizes the `labels` array and bounds both column loops. The row loop runs from 1 while `iRow <= RN`, which is correct because `getLastRowNum` gives a zero-based index, not a count. `getLastCellNum`, used for `RC`, is a count, so the column loops use `<`. With opaque names that asymmetry is easy to "fix" wrongly, so I'll rename them `lastRowNum` and `cellCount`. Each name then matches the bound it sits in.

This is a pure rename. Types, bounds, the `row == null` skip and the `labels[iCol] != null` filter all stay the same. I'll touch every use: the array size, the header loop, the row loop and the inner column loop. Behaviour shouldn't change, so any existing test that reads a small sheet with a blank row should keep producing the same belief string. That includes a sheet whose last row holds data, which guards the inclusive bound.